ConsigneeDao, GoodsPackageDao and ShipperDao each keep a private copy of the same null-aware "is null" / "=?" condition helper. BillShortcutDao has its own variant under another name. The duplicates can drift apart. Lookups for a null field should keep matching the NULL that an insert stores, the same way in every DAO.

Today each of ConsigneeDao, GoodsPackageDao and ShipperDao has a private static matchColumn. It returns "column is null" for a null value. Otherwise it adds the value to the args list and returns "column=?". BillShortcutDao does the same through a private condition that takes an Object and adds String.valueOf(value). All of these classes extend BaseDao. The natural home for the helper is therefore one protected static matchColumn there, taking a String, with ArrayList imported. The private copies can then go. BillShortcutDao's query switches to matchColumn. That is fine only if the getters it passes (shipper name and tel, consignee name and tel, goods name) all return String. I still need to check that before dropping the Object overload.

The helper's behaviour stays the same. A null value adds no argument, so the placeholders and the args list stay aligned. A test should pin down that a mix of null and non-null fields builds the right SQL text and argument order. It should also check that a record inserted with a null field is found again by the lookup.